The password-recovery handler checks for an empty error message through the nested CommonUtils.StringUtils helper. The other activity classes are moving to the shared StringUtils in app.util. This handler should do the same, so string checks go through one helper.

In UserFindPwdHandler, the 36865 case is the general failure. It shows a toast with activity.errorMessage, or "操作失败，请从新刷新！" when that message is empty. The emptiness check currently calls CommonUtils.StringUtils.isEmpty, a nested helper. Sibling classes such as SearchHandler, BeiZhuSaveClickListener and UserFindPwdSubmitListener are switching to app.util.StringUtils. If this handler is left behind, it keeps a dependency on the old nested class, and that class may be going away.

I will import app.util.StringUtils and call StringUtils.isEmpty directly. I won't use a fully qualified name, so the call matches the other files. The behaviour has to stay the same: the default text when the message is null or empty, and errorMessage otherwise. I still need to check that both helpers treat null, "" and whitespace-only strings the same way. A test should post message 36865 with errorMessage set to null, to an empty string and to real text, and check which toast text appears each time.